The Cronet client provider's createHttpClient does not build, because it calls helpers under names that don't match what the shared helpers expose. Make it compile and link against them while keeping the 40-second timeouts, disabled connection-failure retry and certificate pinning.

createHttpClient builds an OkHttpClient.Builder and applies a 40-second duration through OkHttpClientBuilderKt.timeouts_HG0u8IE. It then disables retryOnConnectionFailure and builds a CertificatePinner from CertificatePins.PINS. The suffixed timeouts name is unclear, and the extension is probably reachable as plain timeouts taking a builder and a Duration. The provider also expects CertificatePins to offer PINS and addPins. I'm adding those there as thin aliases of PIN_HASHES and withPins rather than renaming every caller. That keeps existing users of withPins unchanged and makes the provider's calls resolve.

For the timeouts call, I only switch the name. The arguments and the chained retryOnConnectionFailure(false) stay the same. I still need to confirm that timeouts applies the duration to every timeout the old one covered. I also need to check that the pin-copy logic still handles a PINS array shorter than six, since the comment flags that case. A test should build the client and assert the 40-second timeouts, that retry is off, and that pins exist for each host.